On the goods detail screen, a failed detail load is only logged and the user sees nothing. Toggling a favourite shows "收藏成功" or "取消收藏" even when the server says it failed. Failures should reach the normal error handling, and success toasts should only appear on real success.

In the detail-loading subscription, onError overrides ErrorHandleSubscriber without calling super. So the error is written through LogUtil.e and then dropped, and mErrorHandler never gets a chance to report it. The fix is to keep the log line and then call super.onError(e), which hands the error to the shared handler the way other subscribers probably do. I'll also reword the comment above it so it doesn't still say the failure is swallowed. Showing a custom message here instead would duplicate whatever the handler already does.

In the collect toggle's onNext, the toast runs after the if/else on result.success. It fires on both branches, so a rejected request still says "收藏成功" while the status is reset to isCollect. The toast belongs inside the success branch only. The failure path stays silent, and I'm not adding a failure toast now. A test should check that a failed result sets handleCollectionStatus(isCollect) and shows no toast, while success flips the status and shows the right message.